A crash caught by the relay's uncaught-exception path is sent straight away, even when an exception appendix handler has been set with setExceptionAppendixHandler. The app wants crash reports to pass through that handler too, so it decides when, and with what extra context, the report goes out. Sending right away skips that step.

At present handleUncaughtException builds the type=3 report, with the trace and the crashing thread's name, and sends it on the spot. The handler registered through setExceptionAppendixHandler is never asked. The current test even installs a handler that throws "appendix is off" to pin that down. That is the gap. The handler takes a Runnable, so the fix is to wrap the send for an uncaught crash in a task and hand it over. The report then leaves only when the handler runs it. Before any handler is set, the default path still has to send at once. The first part of the test relies on that: "boom" and "crash" are already in the sent list with their traces. That default probably just runs the task inline, so I need to check what it does today. I leave reportException's behaviour alone.

The test should then install a handler that only collects tasks, trigger a second crash, and check three things. The handler received exactly one task. Nothing new was sent, so the count stays at two. Once the collected task runs, a third report appears with type=3 and "RuntimeException: later". That pins down the deferral and proves the task carries the full crash report rather than a stub.